When BoxMediaControl loads a bitmap from a local file path, the FileInputStream it opens is never closed. Each artwork load leaks a file descriptor, which can eventually exhaust descriptors on long-running devices. The stream should always be released, whether decoding succeeds or fails.

Right now, when `data` is a non-empty path and the file exists, the code opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and assigns the result to `bitmap`. The only catch is for `FileNotFoundException`, and nothing closes `fs` on any path. Every call therefore leaves an open handle for the garbage collector to deal with, if it ever does. The cause is simply the missing close.

I'll initialize `fs` to null and add a finally block that closes it when it isn't null. The null check matters because the stream constructor can throw before `fs` is assigned. The finally also runs if `decodeStream` throws a runtime exception. `close()` throws `IOException`, so I'll catch and print it the same way the existing handler does, which means importing `java.io.IOException`. Try-with-resources would be neater, but it needs API 19 on Android, and I'd want to check the project's minimum SDK first. The explicit finally is the conservative choice. A test should confirm that a bitmap still decodes from a real file and that the stream ends up closed afterward.